The percentile test leans on the shared `agg` fixture, which is built for many aggregates at once. Its PERCENTILE(q, 50) cube sits in the common setup beside APPROX TOP, and its expected values come from rows chosen for other aggregates, including events that span two hours. If that fixture or the way the shared table is versioned and read changes, the percentile test breaks for reasons that have nothing to do with percentiles.

The percentile check should stand on its own small data, with results that are easy to check by hand. It must still show that 50 and 0.5 mean the same fraction, and still reject 150 with the same message.

Right now `setUp` builds one `agg` table with a time column and several regions, and stacks many cubes on it. One of them is `PERCENTILE(q, 50)` paired with `APPROX TOP(u, 2)`. `percentileAndApproximateTop` then expects "[n, 4, 4]" and "[s, 10, 10]". Those come from n's values 2, 4, 6 and s's values 10, 1, where s's 1 falls at 3601000, in the second hour. So the percentile answer depends on events and cubes that exist for other tests. The sibling test files are being reworked in the same spirit: they move cubes onto their own tables and put events exactly on hour starts. I expect the shared fixtures to shift, and I don't want the percentile assertions to shift with them.

I'll take `PERCENTILE` out of the shared cube so that it only builds `APPROX TOP(u, 2)`, and leave the `APPROX TOP` assertion on `agg` unchanged. Inside the test I'll create a small `ranks` table with just `r` and `q` and no time column. It gets its own percentile cube and four rows: m with 3, and n with 2, 6, 4. I could have kept `agg` and recomputed the expectations, but that keeps the coupling I'm trying to get rid of. A table owned by the test is cheaper and easier to read.

The data should also cover the edge cases. A group with one value should return that value, since int(0.5 * 1) is 0. A group of three unsorted values should return the middle one, since int(0.5 * 3) is 1, which gives 4 from 2, 4, 6. So I'll expect "[m, 3, 3]" and "[n, 4, 4]", and the comment should give the position rule. The out-of-range query moves to `ranks` as well and must still throw `IllegalArgumentException` with "Illegal percentile 150.0 must be less than 100". Other tests in this class that count aggregates on `agg` probably need a look, because one of the shared table's cubes now has one aggregate fewer.